The voucher filing history report's form plugin and its query plugin are hard to read. Several local variables and one parameter have misspelled or misleading names: filterFileds, pookTpepkIds, a list named QFilters that reads like a type, orgFiler, fillingRelationDs, expireSeries and expireSeries2 for the filed and unfiled bar series, ydata1 and ydata2, and maxTask and baseParam in the Y-axis scaling helper. Anyone maintaining the report's chart and filters has to decode these names first. The names should say what the values hold, and the report's filters, chart and data should work exactly as they do now.

The form plugin does several separate jobs. It sets up a filter grid on gl_voucher with four filter field keys. It narrows the period F7 by the period types of enabled books and by the earliest book start period. It draws a stacked bar chart of filed and unfiled voucher counts per source app. It scales the Y axis to a rounded maximum. It also builds the book-type filter from an org list and data permissions. In each of these places the local names get in the way. filterFileds and orgFiler are typos. pookTpepkIds is unclear for what is plainly a set of period type ids taken from the "periodtype" column. The chart series are called expireSeries and expireSeries2, yet nothing expires. They are created with IepReportMsgs.titleFiled() and titleUnderFile() and filled from getFiledCount() and getUnfiledCount(). In the query plugin, fillingRelationDs holds gl_filingdata rows, so it should say "filing".

The cause is only naming. Nothing about the logic looks wrong enough to fix in the same pass, so I am keeping this to renames. That keeps it easy to review. I use filterFields, periodTypeIds, periodFilters, orgFilter, filingRelationDs, filedSeries and unfiledSeries. The Y data lists become filedCounts and unfiledCounts so they match the series they feed. I am not pulling the chart setup into a helper that builds both series, even though the two blocks are nearly identical apart from title and colour. That would change structure, and I want the chart code to stay line for line the same in what it does.

In setYAxisMaxValue the caller already passes the largest total as a local called maxCount. I rename the parameter from maxTask to maxCount as well, since nothing here counts tasks. baseParam becomes step, because the doc comment and inline comment already call it "the step". The two are in different scopes, so sharing a name with the caller's local is harmless. Still, I should check that the class has no field named step or maxCount that the new names would shadow. While in that expression, I replace the two new BigDecimal(0) with BigDecimal.ZERO. The compareTo against zero gives the same result either way, and it avoids making a throwaway object on each call. The comments that mention maxTask need to say maxCount so they still match the code.

For edge cases I only need to make sure the renames are applied everywhere and nothing else moves. Within setYAxisMaxValue, every branch of the step ladder has to switch together, including the final else and the `>= 50000 && < 100000` branch. The `maxCount < 10.0d` check that pins the axis to 10 has to keep the same comparison. In the period F7 handler, periodTypeIds has to be the same set that the while loop fills and that the "periodtype in" filter reads. In the chart code, filedSeries must stay the first series created, with colour #80c342. unfiledSeries must keep #6680fb and the shared stack string.

Nothing outside these two classes should need to change, because every renamed name is a local or a private method's parameter. The private helper's signature keeps its types, so its one call site compiles as before. The public and protected overrides are untouched.

A test should pin down that behaviour is unchanged. For the Y-axis helper, the documented cases are the ones to check. A max of 0 gives 25, 7300 with step 1000 gives 8000, and 500 stays 500 with interval 100. Anything below 10 sets the axis max to 10. For the chart, the filed series should get the filed counts and the unfiled series the unfiled counts, stacked under the same stack name. The period F7 should still get both the period-type and the minimum-start-period filters. The query plugin should still join filing records to voucher ids on "id" and "voucherid".